The home columns a user chooses under 全部 have no effect on the home screen. The home groups keep listing every menu the server sends, whatever is chosen, removed or reordered in the chooser. A column that both the member and the administrator homes have can also only be kept once. I want each home to show only the chosen columns of its own login type, in the order set in the chooser, with 全部 last. That order should still be there when the chooser is reopened or the app is started again. At first, the first seven columns should be chosen.

Today the chooser behind 全部 edits the static lists Article.selectedArticleList and Article.selectedArticleListSys. The onItemMove of ColumnChildAdapter and SysColumnChildAdapter reorders those lists in memory and nothing more. HomeFragment builds its groups straight from the server's menus, so every menu shows in its group and the chooser's choice never reaches the home. Persistence happens through ArticleRealmObject, whose primary key is the title alone, so the member and admin copies of a column with the same title cannot both be stored. It also has no field for order.

So the stored model needs two things. The first is a key made of login type and title, set in setLoginType, so each home keeps its own row per column. The second is a sort field. I could sort by some existing field or rely on the order Realm returns rows in, but neither can express a user's reordering. An explicit index is simplest: chosen columns first, as listed, then the rest. ArticleServer gets a queryArticles(loginType) that returns the rows sorted, a variant that fills the chooser's selected and unselected lists, and saveOrder. Both adapters call saveOrder after every move, with login type 1 or 2. I prefer that to saving when the chooser closes, because a reopened chooser or a killed app then always sees the latest order.

The home side gets showChosen(groups, loginType). It keeps in each group only the chosen columns in their stored order, puts 全部 last, and drops groups left empty. It also removes groups whose list is null before touching them. On first use, when nothing is stored for the login type, it seeds one row per menu (skipping 全部) in the menus' order and marks the first seven chosen. The group 党员服务 gives the type "partyMember" and the others their own name, which is probably what places a column like 通讯簿 in the chooser's member grid. HomeFragment calls it with type 1 after collecting its groups. The admin home needs the equivalent call with type 2, and I still need to check where that home builds its menus.

The existing home test assumes every group is visible. With the first seven columns all in 党建学习, 党员服务 no longer appears at first, so that assertion changes to expect it absent while 党建学习 still precedes 基层工作. The tests that open every menu can no longer find all of them on one screen. They have to walk the menus in chunks of seven, store each chunk as the choice, relaunch and open each one. A helper can do this through ArticleServer: it marks checked exactly the given titles for a login type, closes the realm, relaunches and waits for 全部. The advanced-models test likewise needs 先进典型 chosen first.

A new test should pin down the whole round trip. The chooser at first lists exactly the server's first seven columns, and 通讯簿 sits in the member grid. In edit mode the test removes 主题活动, adds 通讯簿 and drags 政策法规 ahead of 通知公告. The chosen grid must then read in the new order, read the same when the chooser is reopened, and, after a restart, appear on the home grouped by group in that order, with 全部 last.

Dragging in Robolectric needs care. The grid must be laid out before I read tile positions. The test holds the press for a second so it counts as a long press, then moves just past the target tile so the item touch helper actually swaps. It idles the main looper between events. A names helper reads the tile texts in adapter order after a layout pass.